When an API response fails to parse but its "error" field decodes as an ApiError, the client throws a generic error with code 0 and no message. The server's real error code and message are lost, so callers can't show maintenance mode or meaningful messages.

Right now, when Gson fails to parse the body into apiRequest.replyType(), the catch block tries to read the "error" object from the raw responseBody as an ApiError. If that works, it throws ApiErrorException(0, null). Otherwise it throws ApiErrorException(1). So the decoded responseError only decides which branch runs. Its code and message are thrown away, and every server-reported error looks the same to callers. A maintenance response, which per the updated comment carries code 9, can't be told apart from any other failure.

The fix is to pass responseError.code and responseError.message into ApiErrorException instead of the constants. The fallback to 1 stays for bodies with no decodable error. I still need to check whether any caller relies on code 0 as a sentinel, and whether ApiError.message can be null in a way the constructor accepts. A test should feed a body whose parse fails but whose "error" is {code: 9, message: "..."} and assert that the exception carries 9 and that message. It should also check that a garbage body still yields code 1.